The card and fragment edit screens size their previews from status bar, navigation bar and window heights supplied by a second screen helper, separate from ScreenUtils. Those three measurements should be available from ScreenUtils, so both editors keep their layout sizes while depending on one screen helper.

Today CardEditActivity takes the activity's window height and the status bar height from ScreenUtil. FragmentEditActivity takes the navigation bar height from it too. Everything else comes from ScreenUtils, so the editors use two overlapping helpers. The second one should probably go, so I am putting the three measurements into ScreenUtils. ScreenUtils already has a no-argument getScreenHeight(), so the window-height version is an overload that takes an Activity. It reads the default display's metrics, which leave out the navigation bar.

I work out the navigation bar height from what ScreenUtils already has. It is getRealHeight(activity) minus the window height, clamped at 0, so a device without a bar gives 0 and never a negative value. I don't read the system "navigation_bar_height" dimen because that value can be present even when no bar is shown. The status bar height does come from the system "status_bar_height" dimen through appContext, falling back to 0 when that resource is missing.

The callers then switch to ScreenUtils and drop the ScreenUtil import. I still need to check for any other uses of ScreenUtil. A test should pin down that the navigation bar height is 0 when the real and window heights are equal, and is never negative.